The expression detector in the chat screen no longer fits the current core layer. It relies on a learn-tab helper, on DAO accessors that the app database does not declare, on a message-text helper and on an unclearly named dispatcher. Whether it runs should instead follow the remote switch for the learn feature. Its message fields, word matching, asset loading and analytics should use today's core helpers. The aim is that detection of learned expressions builds and runs again with the same observable behaviour. Stored and newly found expressions should reach the chat screen, and detections should still be reported to analytics.

ExpressionDetector holds a list of ScanningExp entries loaded from learn.json. When scan() is called it either initialises or drains the queued UserLogs on a background coroutine. Initialising loads the user's ExpressionScanner and any stored expressions, and the stored expressions go to the callback first. For each scannable log, every scanning expression contributes at most one matching variant. A match is stored, handed to the callback and reported as an "ExprDetected_<id>" event. After a batch, the last log id is saved on the scanner so the next run resumes after it. Today nearly every step goes through something that is gone or unclear. That covers LearnHelper for gating and events, db.expressionDao() and db.expressionScannerDao(), TextUtil.isCollectable, readAssetFile, and the e()/p()/g() chain and t02.a() dispatcher, whose meaning is unclear.

The database is the awkward part. AppDatabase declares no accessor for the learn tables, so I can't call through it. I create the Room-generated ExpressionDao_Impl and ExpressionScannerDao_Impl over db myself. I keep them as lazy private properties so each detector builds them once and only when first used. I'd rather not add accessors to AppDatabase just for this class. That would change the database class for a feature that is remotely switched anyway. updateOrInsert still takes db, so the call sites keep their shape.

For gating, the rule is that the learn feature is on when the remote value is 1 or 2. Anything else makes scan() return before touching state. So I need RemoteConfigHelper as a constructor parameter, and ChatdetailViewModel must pass its remoteConfigHelper. Its other constructor arguments stay as they are, including languagesHelper, chatMessageHelper and globalUseCase. Work runs on Dispatchers.IO, which suits the DAO and asset reads. The existing state machine stays as it is. STATE_INITIALISING is set before any suspension, and an active process makes a further call a no-op. Events go through Events.sendCategoryAction under the "Learn" category, with the same action text as before.

Reading the message changes too. The message tag for both the log line and isScannable now comes from self.asJsonObject.get(Const.MESSAGE_TAG).asString. Only "inc_messaging_usermsg" counts as scannable. The text to match is the SUBJECT field, and only when it is a JSON primitive. Otherwise it falls back to an empty string, and it is lowercased as before. The tag read has no such primitive check. A non-object self or a non-string tag would probably throw there, so that still needs a look against real chat logs. Matching uses TextUtil.containsWord. I should confirm it treats variants as whole words, since that is the intended meaning, and confirm how it handles the lowercased text against variant casing.

Elsewhere, fileHelper.readAsset replaces readAssetFile for learn.json. The existing JSONException handling around parsing stays. I also need to check that nothing else still constructs ExpressionDetector with the old parameter list. I also need to check that the learn tables really exist in AppDatabase's schema, or the generated DAOs will fail at query time.

Tests should cover several points. scan() does nothing for remote values other than 1 or 2, and it starts initialisation for both 1 and 2. Stored expressions are delivered before any new match. A user message whose subject contains a variant as a word yields exactly one Expression per matching scanning expression, stored and sent with action "ExprDetected_<id>". A log with a different tag or a non-primitive subject yields nothing. After a batch, lastScanUserLogId equals the last item's id and is persisted. A second scan() while a run is active launches nothing.